The new-arrival product item binding exposes its views under short, generic names such as energyLabel, productImg, container, name, price and sellerPoint. These do not match how the other new-arrival bindings are being named, where each field carries the full prefix of its layout id. Callers working across the floor title, video info, video product and product item layouts must remember two naming styles, and a name like "name" or "container" says nothing about where the view lives. The product item binding's public fields should use the same prefixed, id-style names as its siblings, with binding behaviour unchanged.

Right now the product item binding holds a LinearLayout root plus nine public view fields. Its static bind routine runs a labelled missingId block. It looks up main_new_arrival_energy_label and main_new_arrival_product_item_img in that order, then casts rootView to LinearLayout for the container field, then looks up name, price, price_label_back, price_label_front, price_layout and seller_point. It breaks out on the first null. Because id holds the last attempted lookup, the error after the block names the first missing child.

The problem is naming, not behaviour. The sibling bindings are moving to fields that spell out the layout prefix: mainNewArrivalFloorIconInner, mainNewArrivalFloorLayout, mainNewArrivalVideoProductItemWrapper and so on. This class still uses bare names, so code that touches several of these layouts mixes two conventions, and "name" or "container" collide conceptually across them. I'll rename all nine fields to the prefixed form. Mostly I follow the ids: mainNewArrivalEnergyLabel, mainNewArrivalProductItemName, mainNewArrivalProductItemPrice, the two PriceLabel fields, mainNewArrivalProductItemPriceLayout and mainNewArrivalProductItemSellerPoint. The root-cast field becomes mainNewArrivalProductItemLayout, matching how the floor title binding calls its root mainNewArrivalFloorLayout. The image field becomes mainNewArrivalProductItemImage even though the id ends in "img". That is the name callers are meant to use, so I'll keep it deliberately rather than mechanically deriving "Img".

I could add the new names as extra fields or accessors alongside the old ones to soften the transition. The class is a thin, final holder, though, and keeping duplicates would leave two names per view indefinitely. It would also undercut the point of one convention. A straight rename is cleaner. I'll also rename the constructor parameters and the locals inside bind, so field, parameter and local read the same. Locals matching field names in a static method cause no shadowing issue.

The lookup order has to stay exactly as it is, including where the rootView cast sits between the image lookup and the name lookup. The comments in bind rely on that order. One says which id is reported when several children are missing. Another says a wrong root type only surfaces after the first two lookups succeed. Those comments still refer to views as energyLabel, productImg, price and sellerPoint. They describe the same views, so they stay accurate in meaning, but I may want to refresh the wording. The constructor argument order stays the same, so the return statement only swaps names.

Every caller that reads binding.energyLabel, binding.price, binding.container and the rest will stop compiling. That is useful, because the compiler lists each site, but they all need updating in the same step. The sibling bindings are changing in the same direction. The video info binding keeps btnText and container unprefixed, so some mixing remains there. I won't touch it from this class, but it probably needs a look. Any reflection or string-based access to these field names, if it exists, would not be caught by the compiler and still needs checking.

A test should inflate the product item layout, bind it, and assert that each renamed field is the view carrying the corresponding id. It should also check that mainNewArrivalProductItemLayout is the same instance as the root. A second test should remove a child, for example both price and seller point, and confirm the reported missing id is still the earlier one in lookup order. That shows the rename left the failure behaviour intact.